The pulse classification helpers in ResultHeartRateUtils (getPulseState and its First, Second, Three and Four companions) name their parameters mPulse, mStartPulse and mEndPulse. The "m" prefix is the usual marker for member fields, so anyone reading these methods can easily take the pulse or the range bounds for class state rather than per-call arguments. Please rename these parameters to plain, descriptive names that make it obvious they are inputs. Behaviour, return values, string selection and the documented inclusive-bounds semantics must stay exactly as they are.

Right now each of the five methods takes three Int parameters, mPulse, mStartPulse and mEndPulse, and branches on the same condition. If mStartPulse <= mPulse and mPulse <= mEndPulse, the pulse is in range. Otherwise, if mPulse < mStartPulse, it is below. Anything else is above. getPulseState returns 1, 2 or 3. getPulseStateFirst formats a template with the pulse value. Second and Three format their templates with no arguments. Four returns an empty string for the in-range case. The comments already describe this: both bounds are inclusive, reversed bounds make nothing in range, and only the First family receives the pulse.

The problem is purely one of naming. The "m" prefix is the Hungarian-style convention for member fields. Putting it on parameters suggests these values live on the class, and that misleads readers. It also makes it awkward to add a real field with a similar name later. Nothing about the logic is wrong, so I want a rename that changes no behaviour.

I'm choosing pulse, startPulse and endPulse. They drop the prefix and keep the rest of each name, so the mapping from old to new is obvious and the comments still read naturally. I considered restructuring the shared condition into a helper or an IntRange check, since five methods repeat it. I'm leaving that for now, because folding it in would mix a semantic-risk change into what should be a mechanical one. Using startPulse..endPulse, for instance, is equivalent for inclusive bounds, but it is worth keeping separate. Kotlin also allows callers to use named arguments. If any call site passes mPulse = ... by name, it will stop compiling, so I need to search the project for named-argument uses of these methods. Positional callers are unaffected. Since only this file changes, I expect there are none, but I should confirm.

For edge cases I'm checking that every reference is renamed, including the pulse argument passed to String.format in all three First branches. A leftover mPulse would fail to compile, so that mistake can't slip through silently. Reversed bounds, the inclusive endpoints and the empty-string behaviour of Four are all untouched, because the comparisons keep the same operators and order.

Nothing else has to change beyond possible named-argument call sites. The KDoc and inline comments don't mention the old parameter names, so they stay as written. The string resources and their format-argument expectations also stay the same.

A test should pin down that behaviour is identical. With bounds 57..95, getPulseState should return 1 for 57 and 95, 2 for 56 and 3 for 96. Reversed bounds should never yield 1. getPulseStateFirst should pick the normal, low or high template and embed the pulse value. Second and Three should select the matching resource per branch. Four should return an empty string in range and non-empty text outside it. Existing tests that pass arguments positionally should keep passing unchanged.